Cancelling a PDF export currently leaves the cancel request in place, so a later export can pick up the old request and be cancelled straight away. A cancel should affect only the export running at that moment, and every new export should start uncancelled.

Today cancelCropping sets progress to true and leaves it there. Because progress is a MutableLiveData, it keeps that last value. PageRenderObserver, or any observer attached when the next export starts, probably receives true on attach and hands a cancel to a task the user never cancelled. The cause is that the request is stored as lasting state instead of being delivered once as an event. I could reset progress when an export starts, or add a separate reset call. Instead, I set it to true and then back to false in cancelCropping. Setting the value on the main thread dispatches to active observers right away, so the running task still sees true, and anything attaching afterwards sees false. I'll reword the doc comments so the field is described as false between requests.

One edge case needs checking. An observer that is inactive at the moment of cancelling would miss the true entirely, so I need to confirm that PageRenderObserver stays active for the whole export. It also has to ignore the false that follows, so that false is not read as a cancel or a finish. A test should pin down two things: cancelling a running export stops it, and a new export started afterwards runs to completion with a result in pdfPageUri.